The streamer effects screen's binding class exposes several of its views under meaningless placeholder names: view1, view2, view3, view6, view7, view8 and view9. Code that drives the screen cannot tell from these names which image or label it is touching, which makes the fragment hard to read and easy to get wrong. The fields should carry descriptive names that follow the first/second/third/fourth image and text views of the layout. Nothing about the screen's behaviour, view types or field order should change. Sibling binding classes for other screens get the same treatment.

Today StreamerEffectsBinding declares its views as public final fields and assigns them one-to-one from constructor parameters. The seven fields in question are typed as three TextViews (view2, view1, view3) and four ImageViews (view6, view7, view8, view9). They sit between soundSensitivitySeekBar and ettVoiceColoer, with soundSensitivityTextView and streamerMusicList mixed in. The deprecated static bind(View, Object) casts the result of ViewDataBinding.bind(component, view, R.layout.fragment_streamer_effects).

The problem is the names alone. Nothing about view6 or view9 says which view it is, so callers in the fragment and view model read as guesswork. I will rename them to firstImageView, firstTextView, fourthImageView, secondImageView, secondTextView, thirdImageView and thirdTextView, and keep every type and position exactly as it is. Some of the new names look unclear against their types: firstImageView and fourthImageView are TextViews, and secondTextView and thirdTextView are ImageViews. I am not changing the types, because the constructor's parameter order and types must keep lining up with the views in the layout. The names should still match the ids in fragment_streamer_effects, which I need to check, along with whether the layout ids need renaming at the same time.

Renaming only the field declaration is not enough. The constructor parameters and the this.x = x assignments have to be renamed together so the class still reads consistently. Positional order is what matters to whoever constructs the binding, so changing only the names keeps construction intact. In the deprecated bind I will call the inherited static bind(component, view, layoutId) without the ViewDataBinding qualifier. It resolves to the same three-argument method, because the class's own static bind takes two arguments, so nothing changes at runtime. I am also adding imports for BindingCommand and BR. They are probably referenced by members of the class elsewhere in the file, such as bindable command properties, and I should confirm that rather than leave stray imports behind.

The bigger ripple is in callers. Every use of binding.view1, view2, view3, view6, view7, view8 and view9 on this binding, probably in the streamer effects fragment and possibly in adapters or helpers, has to move to the new names or the build breaks. The binding implementation subclass that calls this constructor probably needs a look too, even though its positional arguments are unaffected. The same cleanup is going on in AbstractMusicFxBarBinding, AbstractSimpleVerifyBinding, BaseDmxCreateBinding and TimelapseBinding3. Those rename fields such as view10 to valueText and view3 to title, and they drop the qualifier on bind in the same way. I should keep the style consistent with them.

A test should inflate fragment_streamer_effects through the binding and assert that each renamed field is non-null and has the expected type: TextView for firstImageView, firstTextView and fourthImageView, and ImageView for the other four. It should also check that the deprecated bind still returns a StreamerEffectsBinding for an inflated root. A plain compile of the project is the main guard, since any leftover reference to the old names fails immediately.